The event date filter no longer fits the data layer's current date API. The list of an event's occurrence dates and the overlap checks on date ranges now go by different names. Reading the date fields and the all-day flag from an entity also works differently now. Because of this, the filter is out of step with code that already uses the newer accessors. The filter should work against the current API and keep exactly the same results: which dates an event covers, whether it falls on a day or in a range, and whether two events clash. Calendar and conflict views depend on it.

The filter works out which local dates an event covers. It reads the "date" field, falls back to "dateStart", and reads "dateEnd" through the entity's generic getProperty. It decides day, range and event-to-event matches in two ways: through the occurrence list the entity hands back as a DateRangeList, or through a LocalDateRange built from the entity. On the list it calls contains for a single day and collidesWith for ranges or other lists. On LocalDateRange it calls overlaps. The all-day check goes through the generic get with a false default.

The data layer now exposes these under other names. The occurrence list is LocalDates, and a single intersectsWith covers a day, a range and another occurrence list. LocalDateRange uses intersectsWith too. The entity has typed accessors such as zonedDateTimeOrNullFor and getBoolean. Code written against the newer API, like the new workshop and current-event classes, already uses getBoolean("isAllDayEvent", false) and the other typed getters. This filter is the part that has fallen behind. I could keep it alive with thin shims that map the old names onto the new ones, but that keeps two vocabularies for one concept. I would rather move the filter over to the new names directly.

The behaviour has to stay as it is. Every method that returned null when the entity had no occurrence list must still return null, so callers can still tell "unknown" apart from false. The date expansion must still return an empty list when neither "date" nor "dateStart" gives a first date. It must return a single-element list when "dateEnd" is missing. zonedDateTimeOrNullFor has to give null for an absent field the way the old generic read did. I am relying on the name for that, and it probably also avoids the unchecked cast the generic getProperty implied. For a single day, intersectsWith(LocalDate) has to mean what contains meant. For lists and ranges, intersectsWith has to mean what collidesWith and overlaps meant. That includes inclusive end days, which I still need to confirm in the library rather than assume. The bothAllDay logic stays unchanged: it returns true if either event is flagged. Only the accessor changes.

Within this class, the imports swap DateRangeList for LocalDates. Any other caller that still uses DateRangeList, collidesWith, overlaps or getProperty for dates needs the same treatment. I should search the project for those names rather than guess where they are.

Tests should pin down each case that could quietly shift. dateMatch should give null for an entity without occurrences, true for a day inside an occurrence, and false outside. Boundary days should be covered explicitly at a range start and end. rangeMatch and compareOccurrences should give true for touching or overlapping ranges and false for disjoint ones. The expansion should be checked with only "date", with only "dateStart", with and without "dateEnd", and with no dates at all. Two events where only one is all-day should still count as both-all-day, as the current loop implies.